UserProfile carries many duplicate accessors for the same data: balance/gold, coin/coins/chips, several username getters, and avatar variants. Call sites use them inconsistently, which makes the model hard to follow. We want one canonical accessor per field, with every caller using it, and no change in behaviour.

In updateRoomTimer, the TaiXiu handler writes the incoming balance through profile.setBalance and then appends a BetAmount to getAmounts. That BetAmount is built from getBalance, getCoin and the sequence. The other screens read the same field through getBalance or getGold, depending on the file. In UserProfile, getBalance and getGoldBalance both simply return gold. getBalance is being dropped in favour of getGold. The setter and history-list names go through the same consolidation, so this handler should call setGold and getBalanceHistory.

I am renaming the calls, not wrapping them, because the whole point is to remove the aliases. The ordering stays as it is: the entry reads the gold back from the profile after the set, so it records what the profile now holds. I still need to check that setGold keeps the same sequence-guard semantics that setBalance had, and that getBalanceHistory returns the same mutable list as before. A test should check that after updateRoomTimer the profile's gold equals the passed balance and the last history entry carries that gold, the coin, and the sequence.